In the WhatsApp chat screen, an uploaded attachment can end up at one place in the bucket while the message carries a link built from a different value. The upload key, the stored path and the URL are each read from differently named fields, so they do not clearly refer to the same thing. This gets worse when a name is already taken and the file is renamed with a timestamp prefix. The object key that is checked, uploaded to and turned into the URL should always be one and the same value, so that shared links open the file that was actually uploaded.

Right now the chat activity handles a picked file through several FileInfo accessors that overlap. When a file is picked, it stores the result of FileManager.getUserPath with setUserPath, but then builds the URL from getOssPath. Unless those two names share one field, the URL is not built from the path that was just set. The existence check and uploadFile both read getOssKey to get the name for PutObjectRequest. On a collision, though, the renamed path goes into setOssPath and the URL is rebuilt from that, so the key that is actually uploaded probably stays the old, colliding one. The upload in the image flow near currentUpload has the same split between setOssPath and the key the upload reads.

The fix is to give FileInfo one field, the object key, and have every step write and read only that. The file name stays separate and holds only the plain name. I will set the key from the user path, build the URL with AppClient.getFileUrl from that same key, use it in the existence check, and pass it to PutObjectRequest. I could keep the older accessors and sync them inside FileInfo, but that hides the problem. One name per meaning makes it obvious which value goes to the bucket. The first flow still uses getUserPath while the collision and image flows use getWhatsAppUserPath. I am not changing those path helpers, only which field holds their result.

The collision case matters most. After the millis_name rename, the file name, the key and the URL must all show the new name before uploadFile runs. BaseOssActivity and MailboxSendActivity work with the same FileInfo, so they need updating too. Some of them pick the upload key from getFileName instead, and that still needs a look. A test should check that, with and without a collision, the key passed to PutObjectRequest is the same key the URL was built from.